Several GUI test classes carry the same fixture code copied between them. DatabaseJobsTest and WorkflowWizardTest each write the same three pictures by hand: a.png, c.jpg as the same picture made larger, and d.png as a different one. DatabaseJobsTest and DetailsJobsTest each wire up the same handler that notes a message dialog's text and closes it. ShellJobsTest and ImageJobsTest each spell out the long call that saves the thumbnails-per-page setting. This duplication should live in the shared test fixture, so that each test reads as its intent and a fix lands in one place.

In DatabaseJobsTest, the start method builds a fresh folder with a nanoTime suffix. It writes a.png and c.jpg from one seed at 200x150 and 300x225, and d.png from seed + 1 at 200x150. So a and c look alike and d does not. WorkflowWizardTest does the same thing under a "wizard" prefix. The locked-database test registers an answer on any window holding a JOptionPane: it records getMessage into a list and hides the window. DetailsJobsTest repeats that twice in its map test. ImageJobsTest has a private setThumbPage that passes every other current property back into saveProperties, and ShellJobsTest inlines the same call.

I'm moving all three into AppFixture as static helpers, since every test class already imports from it. The picture helper takes the folder prefix, because the two callers use different names ("db" and "wizard"). It returns an array in the order a, c, d. I keep the seed and the sizes exactly as they are, so the similar/dissimilar relationship the clustering assertions depend on doesn't shift. The message helper takes the caller's list, so DetailsJobsTest can call it twice and accumulate into one list. In this file that means dropping the writePicture and JOptionPane imports, which are no longer used.

No new behaviour is intended. The check is that the existing suites still pass: the locked-database test still records exactly "Application is already running, please close this one". The restore of thumb.page in ShellJobsTest and ImageJobsTest should still leave the settings as they were.